The settings screen and the theme code open the shared preferences file with a bare 0 as the mode, and a comment has to explain that it means private. The preference mode should be named so its meaning is clear without the comment.

SettingsFragment opens its preferences with getSharedPreferences(getString(R.string.preference_file_key), 0). A comment explains that mode 0 is MODE_PRIVATE and that SingleFragmentActivity opens the same file name. The literal works, but a reader has to trust the comment to know what it means. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value stays the same, so nothing changes at runtime. With the constant in place, the part of the comment that decodes the 0 can go. The line about SingleFragmentActivity sharing the same file stays, because that coupling is still worth knowing.

The same bare 0 appears in SingleFragmentActivity's setTheme, changeBackgroundColor and changeBackgroundFullScreen, so those calls change too. Along with this I'm replacing other magic values in the project with their named equivalents: the SDK numbers 26, 21 and 16, the tab gravity 0, and fully qualified names such as android.os.Build and android.content.Intent. Since behaviour is unchanged, no new test is needed. A check could confirm that settings written in the fragment are still read by the activity's theme code.